Received mail attachments are all saved into one shared folder on external storage, keyed only by file name. When two different mails each carry a file with the same name, such as two offers both called offer.txt, the second mail ends up pointing at the first mail's file, so the user opens the wrong content. A mail whose whole body is a single file, with no multipart wrapper, is also not read correctly. Each mail's attachments should keep their own bytes, and a file-only mail should show its file as an attachment.

Today ReciveMail.saveAttachment writes every attachment to /WAIMAOTOLNG/ under the name from part.getFileName(), and it writes only if the file does not exist yet. So the first mail with offer.txt creates the file, and a later mail with the same name skips the write. Its AttachmentsBean then points at the first mail's bytes. A second problem is that saveAttachment takes a BodyPart, and parsePart casts part to it. When a mail's top-level message is itself the attachment, for example a bare application/pdf with a file name, part is the MimeMessage. That is not a BodyPart, so the cast probably fails and the mail is never read.

The fix I see is a subfolder per mail, named after getMessageId() with non-word characters replaced by underscores so the id is usable as a directory name. Within one mail the file name can still decide the path, and the existing-file check still means a message that is fetched again is not rewritten. I'd rather do this than add counters or hashes to the file names: the user still sees the real name, and the data stays grouped by message. I'll widen the parameter to Part so the top-level message can be saved without the cast. I'll also reduce the name to new File(name).getName() so a name with path parts stays inside the folder.

One edge case is a copy that fails halfway. With the exists() check, a broken file would be kept forever. So I'll use try-with-resources for the streams and delete the file on error before rethrowing. A null message id becomes the folder "null" through String.valueOf. That works, but such mails would share a folder again. The class comment also needs to name the new folder layout.

The test should send two mails from the same sender, each with an offer.txt holding different text, "first" and "second". It should also send one mail that is only a PDF with a file name. After the sync, each local INBOX mail should have exactly one attachment, and its saved file should hold that mail's own bytes.